The play test breaks now that a level opens with a dialog that holds the world until fire is pressed. The test should close that opening dialog before playing. It should also check that killing one enemy, while others still stand, does not bring up the level's closing dialog.

The setup in PlayTest selects the first menu entry, presses fire and waits for state 3, then assumes play is live. Levels now start with a dialog that freezes the world until fire is pressed. That means the first strike the test sends would only dismiss the text, and the enemies would not advance. So after the state wait I wait up to 2000 ms for game.dialogActive and then press FIRE to close it. I use a wait rather than a single press because the dialog may open a moment after the state changes. I don't remove the dialog for tests, because the dialog is real behaviour.

The trigger runs on ALL_DEAD, so once the first kill brings the score to 100, dialogActive should still be false while other enemies stand. That assertion catches a trigger that fires too early. The full level clear and the closing dialog probably belong to a separate flow test that fights through every enemy.